The VM manager UI has several robustness problems. If transferring property files to a node fails, the error is printed and swallowed, so callers believe it succeeded. The node reachability check can hang indefinitely on a server that accepts a connection but never answers, and it leaves connections open. The image properties JSON endpoint crashes when no image properties can be loaded. Reading the VM and image property files leaks file handles. These failures should surface, be bounded, or degrade cleanly instead.

The method that calls vmManager.transferProperties catches every exception, prints the stack trace and returns normally, so callers cannot tell a failed transfer from a good one. I will keep the stack trace but rethrow it wrapped in a RuntimeException, which avoids changing the method signature. Callers of that method still need a look to confirm an unchecked exception is handled sensibly there. In the reachability check, only setConnectTimeout(2000) is set as a timeout. getResponseCode can then block on reading without limit. I will add a read timeout of the same 2000 ms and disconnect the HttpURLConnection in a finally block, null-checked because openConnection itself may throw. The string results "true" and "false" stay as they are.

imagePropsJSON passes the result of getImageProperties straight to getAmisMap. getImageProperties can return null, for example when filePath is null, when imagePropsPath is null, or probably when the IOException path is taken. I could add null handling inside getAmisMap, but substituting an empty Properties at the call site is smaller and yields an empty JSON array ("[" plus closing) instead of a crash. The loop then simply has nothing to iterate.

In getImageProperties both FileInputStreams are opened and never closed. I will wrap each load in try/finally and close the stream there. I could use try-with-resources, but this keeps the shape consistent with the surrounding code. A test should check that a transfer failure propagates, that an unresponsive endpoint returns "false" within roughly the timeout, and that missing image properties produce an empty array without an exception.